The calendar transformation that turns schedule items (blocked time, events, sessions, meetings, round tables, speed networking) and the hourly time rows into present models has fallen out of step with the present models and the time, location and account types it builds on. Those types now name their fields differently, so the helper no longer builds them correctly. Bring it back in line so every item kind renders as before. Meeting side selection must also keep recognising the current user when they take part through their exhibitor's account.

Right now the helper builds every calendar entry with named arguments. Time rows get an id, a start and a time, and the quarter-past and quarter-to rows become plain dividers with a null TimePresent. Each schedule item gets a SessionTimeContainer built from itemStart, itemEnd, isOnline and isShowLocalTime. Then a per-type present model receives the group colour as color, and people lists as members, host or organizers. Events also carry a locationContainer with stage, streamId, streamPassword and streamUrl, and events and sessions carry fields like formatText, scheduleActionState, hasAccessRestriction and enableJoinBtn. The present models and containers now use other parameter names, so none of these calls line up anymore.

The cause is a rename on the model side rather than any new behaviour. The fix is to move each argument to the parameter that carries the same meaning, without changing the value passed. Time rows now use center and timePresent. The time container takes start, end, ongoing and showLocalTime. color becomes backgroundColor everywhere. Blocked time uses teamMembers and createdByAccount. On events, organizers becomes contacts, companyName, location and imageInfo become exhibitorTitle, exhibitorLocation and exhibitorLogoContainer, and speakerId becomes exhibitorAccountId. The location is now passed as location, built with hall, location, otherLocation and locationUrl. logoImageInfo becomes logo, getLogoImageInfo takes placeholderColor, and formatText, scheduleActionState, hasAccessRestriction and enableJoinBtn become typeText, scheduleState, accessRestriction and joinButtonVisibility. Sessions also rename priceInfo and isSpeakerOrModerator. Round tables use logo, category and typeTitle. Meetings pass participantsYourSide and participantsOtherSide.

I could instead keep the old names through secondary constructors or adapter functions on the models. That would leave two vocabularies for the same fields, and the new names say more clearly what each value is: a background colour, a participant side, an exhibitor title rather than a company name. So I rename at the call sites and keep the helper a straight mapping.

One change is more than a rename. The meeting side check compares userId with it.exhibitor?.exhibitor?.account. Against an id, that probably never matches the intended value. It should compare accountId, so a user who joins through their exhibitor's account is put on participantsYourSide. The account.id branch stays as it is. If neither branch matches on the hosts, the hosts and guests swap, as before.

The edge cases should stay exactly as they are. The end minute is still capped at 1440. Quarter rows still carry no label, and the hours < 24 guard still decides whether an hour row gets a time. A round table with no category still falls back to an empty title and 0xFFCCCCCC. For events, updateScheduleActionState still has to run before the present model reads scheduleActionState. Its argument is now named userAccount, which I should check against ScheduleEventModel's actual signature. The Log.wtf call on speed networking is left as it is.

Beyond this file, the adapters and view holders that read these present models probably need the same renames, and those still need a look. A test should feed one item of each kind through the transformation and assert the fields land under the new names with the same values. It should cover the meeting case where the user matches only via the host's exhibitor accountId and lands on the user's side, and the round table category fallback colour. It should also check divider rows at quarter past and quarter to, and that an item ending after midnight is capped at 1440.